Replies inside a discussion thread are read-only. When a thread is expanded, each reply is only a raw message, so nobody can fix a typo in their own reply. A moderator of an editable discussion cannot remove an unwanted reply either. Each reply should become its own row. Its author can edit or delete it, and on an editable discussion anyone can. Deleting should go through the discussion screen, which can confirm first, and the thread should then show the replies that remain. The thread item also has to fit the reworked thread item contract that the discussion list now uses.

Today ThreadItemViewModel loads a thread's messages, sorts them ascending by start in handleMessages, and pushes the plain List<Message> into replies. Nothing in that list knows who is looking at it. There is no notion of ownership and no edit or delete hook. The only delete channel the item holds is a SingleLiveEvent<Thread>, which can say "this thread" but never "this reply". The item also exposes Java-style getters: getBodyField, getDeleteEvent, getSelected and isRead(). IThreadItemViewModel now declares these as properties: bodyField, deleteEvent, stateDescription, a replies list of IMessageItemViewModel, and an error of type SingleLiveEvent<String?>. So the class no longer matches its interface.

My plan is to wrap each reply in the new MessageItemViewModel. It takes the repository, classId, the message, isOwn computed as user.id == message.user.id, and editable as the thread's editable flag OR ownership. Its callback forwards the message into delete, which becomes SingleLiveEvent<Message?>. That matches the delete event DiscussionsViewModel now owns and passes in. The alternative would be for the thread item to delete the reply directly. I avoid that because the discussion screen should stay in charge of confirming. It already gets thread deletes as an Action event rather than through delete, so delete is free to mean "a reply".

After the screen confirms, it needs a way back into the thread. I add onSuccessAction(message). It sets loading, deletes the message, then chains getThreadMessages for this thread, so the replies refresh from the server rather than being patched locally. It goes through subscribeAction, which probably ends up in the same onError/onSuccess handling as the initial load. That needs a look. For the screen to find the right item, thread has to be public.

Since the delete-then-fetch chain can finish off the main thread, I switch handleMessages and the error path to postValue. Setting .value from a background thread would throw. DiscussionsViewModel now adds observeOn(scheduler), but the thread item's own requests still need this. The error becomes it.message as a String?, because the interface now wants text, not a Throwable. The rest is mechanical:
- getters turn into override vals, and pinned is renamed to isPinned;
- stateDescription still returns labelLiveData, and deleteEvent still returns the expanded-state event that save() fires;
- repliesText stays but is no longer an override;
- an event property is added for the interface.

bodyField is now ObservableField<String?>, so the reply-enabled mapping has to cope with null. isNullOrBlank keeps both null and whitespace-only input from enabling Reply, which the existing comment promises. Other edge cases:
- A reply whose author is the viewer should be editable even on a non-editable discussion.
- On an editable discussion, other people's replies should be editable but not marked as own.
- A failed delete or refetch must still clear loading and surface the message text.
- The callback lambda's it is the reply's Message, so delete receives the reply, not the thread.

Tests should check several things. Replies arrive sorted ascending by start, with isOwn and editable set per the rules above. Invoking a reply's callback puts that exact message on delete. onSuccessAction calls deleteMessage and then getThreadMessages, and posts the new replies list with loading false. On error, loading goes false and error carries the message string. Blank or null body text keeps replyEnabled false. Callers that used the old getters or the Thread-typed delete, such as layouts and the discussions fragment, still need a look so they match the renamed properties.